In HomeFragment's flower section, the goods list for each position sits in a local named `listTemp`, which says nothing about what it holds. This is part of a cleanup of vague temporary names across screens. The name should say plainly that this is the goods list, and behaviour must not change.

Right now the code fetches `indexBean.getFlower().get(position).getGoodsList()` into `listTemp`. It checks that value for null, clears `indexLayout`, and loops over its size to build a `HomeItemLayout` for each entry. The name `listTemp` hides the fact that this is the goods list for the current flower entry. That makes the null check and the loop bound harder to read. I am renaming it to `goodsList`, which matches the getter, in the same way that `temp` becomes `kind` and `abs` becomes `collapseFraction` elsewhere.

This is only a rename. The null guard, the `removeAllViews` call and the loop bound keep the same logic. The loop body still reaches into the list again through the full getter chain, and so does the `len` computation. Replacing those with `goodsList` would read better, but it is a separate tidy-up that I am leaving alone here. No new test is needed. A build and a quick look at the home screen's flower items should confirm nothing moved.